When the new-post screen is recreated, for example after a rotation or after the process is restored, it comes back showing the default section instead of the one the user had open. The screen should return to the section that was selected before it was recreated, so the user does not lose their place.

Right now onSaveInstanceState stores only currentTag under CURRENT_FRAGMENT_KEY. onRestoreInstanceState reads that tag back and then calls changeFragment(currentItemId, true). currentItemId is never saved, so on restore it still holds whatever value the fresh activity started with, probably the default item. The forced call then loads that default, and the restored tag does not bring back the selected item. The fix is to persist currentItemId next to the tag under a new bundle key and read it back before the forced changeFragment call. I use getInt with currentItemId as the default, so a bundle without the key keeps the current value, the same fallback the tag already uses.

The force flag still matters. After restore, currentItemId equals itself, so a plain call would return early. A test should select a non-default item, recreate the activity, and assert that the same item and fragment are shown. It should also check that a bundle missing the new key falls back cleanly.